The store detail screen has two small readability issues. It computes the verified flag with a redundant ternary that returns true or false. It also keeps a single-use local variable just to set the business hours text. Clean both up with no change in behaviour, so the code is easier to read and review.

Right now `verified` is set from `userData.user_info.meng_status.equals("0") ? true : false`, which is the boolean from `equals` wrapped in a ternary that adds nothing. I assign the `equals` result directly. The guard before it stays as it is. When `userData` is null or `meng_status` is empty, `verified` keeps its earlier value, and the comment says that is true. The later join-row visibility check depends on `verified`, so keeping the same value matters.

In the business time method, `timeRangeStr` is used once and only passes `buffer.toString()` to `businessTimeTv.setText`. I pass the string inline. The `substring(11)` calls and their documented `StringIndexOutOfBoundsException` on short input are out of scope here. A test should confirm that `verified` is true for "0" and false for another non-empty value, and that "HH:mm-HH:mm" formatting is unchanged.